The two-argument content lambda class is tied to short, unclear names for its base class, its function interface, its invoke method and the unit value it returns. Other parts of the UI layer are moving to the standard Kotlin runtime types, Lambda, Function1/Function2 and Unit. If this class does not follow, callers that expect a standard Function2 cannot use it, and casts of captured callbacks stay inconsistent. It should extend the standard lambda base, implement Function2 through invoke, return the standard Unit, and treat captured callbacks as standard function types. Every case must behave exactly as before.

Today ContentLambda extends r6.k_2, implements q6.e_2, and does its work in an override called g(Object, Object). It casts the first argument to the composer w0.n_2 and unboxes the second as the changed mask. It then switches on caseIndex and calls one of ten or so composable functions with the captured values. Every branch returns b6.c0_2.a. In cases 2, 9 and default, captureB is cast to q6.e_2 before it is passed on. In case 5 it is cast to q6.c_2.

The sibling item lambda and the screen content holders are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2/Function3, invoke, and kotlin.Unit.INSTANCE. So this class has to move with them. If it stays on the old names, anything that now holds or calls a standard Function2 cannot accept a ContentLambda. The callee casts would also disagree with what other files hand over. The likely mapping is that q6.e_2 corresponds to Function2, q6.c_2 to Function1, r6.k_2 to Lambda (it is built with an arity of 2), g to invoke, and b6.c0_2.a to Unit.INSTANCE. I take that mapping from how the neighbouring files pair these names, and I don't rely on anything beyond it.

I considered keeping g and adding a delegating invoke, or keeping the old base class and only adding the interface. Both would leave two parallel function hierarchies and give later files a confusing target. A straight swap keeps the class shape intact. It keeps the same fields, constructor and switch, and the same per-case argument order, including the | 1 on captureI and the fixed w0.b_2.z(7) and z(433) values in cases 5 and 4. Only the type names, the method name and the return value change.

The edge cases are the casts. In case 5 captureB must become Function1, not Function2. In cases 2, 9 and default it becomes Function2. If the objects stored in captureB are not actually instances of the new interfaces at runtime, these casts will throw. So I need to check every place that constructs ContentLambda and make sure the values it passes now implement the standard types. Case 9 still copies the j1_2 array with Arrays.copyOf before calling w0.b_2.b, and I leave that alone. The skip path in case 0, which calls composer.N(), also stays unchanged.

Other things have to change at the same time. The called functions z1.c_2.I, n2_2.e, w0.b_2.a and w0.b_2.b have parameters typed with the old interfaces, and those need to accept Function2 or Function1. Any caller that invokes this lambda through g has to call invoke instead. Anything that compares a return value to b6.c0_2.a needs a look too. The item lambda file is already being converted in the same way, including its Function0 constructor parameter.

A test should construct ContentLambda for several case indices and call it through the Function2 interface with a composer and a mask. It should check that the result is kotlin.Unit.INSTANCE and that the expected composable receives the captured values with the same changed flags as before. It should also cover case 5 with a Function1 capture and case 9, checking that the callee receives a copy of the array, not the captured array itself.